The accessor on `Bound` that returns its numeric value is called `getValue3()`. The name says nothing about what the method returns, and the "3" suffix is unexplained. Every caller that needs a bound's position on a parameter axis has to use this name: the range grid and range panel drawing code, parameter selection, clip resolution, template expansion, undo edits, and others. Anyone reading those call sites cannot easily tell that they just read a double. The accessor should have a clear, self-describing name, and every caller should use it. Behaviour must not change.

`Bound` holds a single `double value`, and `getValue3()` returns it unchanged. Nothing else in the accessor explains the "3" suffix. The name does not say what the method returns, so every call site reads as if it might return some derived or third variant of the value. It is really the bound's raw double. I want a name that states the type and meaning, and `getDoubleValue()` does that. It matches the `double value` field and sits naturally next to the `ParamDouble` and `setValue(id, double)` calls it feeds.

In this class, `RangeGridPanel`, the accessor appears in several places. `applyFirstBound` and `applySecondBound` push the bound's value into `ParamSelection`. The block that updates `firstRange` and `secondRange` and sets `dirty` does the same. The nearest-bound search converts each bound to a pixel, using `toPixelX` when `first` is set. The paint code draws the dashed and solid grid lines, the marker images at every intersection, the hover handle, the selected cell, and the trace over `axis1`/`axis2`. All of these only read the double. Renaming the accessor changes none of the arithmetic, the exact `== 0` checks that pick `bsThin` over `bsThinDash`, or the drawing order.

I considered keeping `getValue3()` as a deprecated alias that forwards to the new method. That would let callers move over gradually. But the callers are internal to this codebase, and a rename across all of them is mechanical. A lingering alias would only invite new uses of the bad name. So I rename the method itself on `Bound` and update every caller in the same change. The compiler then flags any call site I miss.

The blast radius is wide. Besides this panel, there are `RangePanel` (item creation, apply, hit testing, and the tick/dot/selected/image drawing helpers), `ParamSelection`, `RangeValue.getBoundValue`, both `RangeUtils` classes, `DrawDataChangeEdit` and `BaseDataChangeEdit`, `RangeClickListener`, `BoundGraphMouseAdapter`, `ClipManager`, `ParamRange.getValue`, `TemplateUtil`, `CubismController`, and `RangeSliderPanel`. Further files probably call it too. I need a project-wide search for `getValue3` afterwards, including anything reflective, scripted, or serialization-related that might refer to the method by its string name. A compile alone would not catch those. Whether `XsSerializable` handling in `Bound` relies on accessor names still needs a look.

The edge cases are exactly the ones already there, and they must stay identical. Exact floating-point equality is used in `containsBound`, `isBoundAt`, the zero-line check, and the snap highlight in `RangeSliderPanel`. The null-bound paths in `RangeValue` and `ParamRange` return 0 or throw in developer mode. `CubismController` falls back to `range.getStart()` when the bound is null. I'm not touching any of that logic, only the method name.

For testing, the useful thing to pin down is that `getDoubleValue()` returns exactly the stored value, including 0 and negative values. A further check is that `ParamSelection` and the `ParamRange` and `RangeValue` getters still produce the same doubles for a given bound. A build with no remaining references to the old name is the main guarantee that nothing was left behind.